The paged listen query still extends an unclear base type and overrides methods with single-letter names (N, O, m), while sibling queries such as CountListensByUserQuery and LatestListensQuery now sit on SQLDelight's Query directly. That leaves this class out of step with its siblings and hard to read, and it may not compile once the old types are gone. It should plug into SQLDelight the same way they do, with the same observer registration, the same SQL text and bindings, and the same results for callers.

Today ListenQuery extends to4, and its three hooks are N and O, which take an so4 observer, and m, which takes an f32 mapper and returns a zo4. N and O hand a fourteen-table array to database.a.a and database.a.i. The m method takes an sf driver from database.a and calls driver.f with the trimmed SQL, the mapper, a count of 28 and a StatementBinder. What those short names mean is unclear in isolation, but their shapes line up with SQLDelight's Query: a listener add, a listener remove, and an execute that returns a QueryResult. The sibling queries have already moved to Query, Query.Listener, Function1, QueryResult and SqlDriver, and Database exposes a driver field with addListener, removeListener and executeQuery. So this class is the one still using the old surface.

I will make it extend Query and override addListener(Query.Listener), removeListener(Query.Listener) and execute(Function1). I will route these through database.driver and replace the call to f with executeQuery. Renaming in place, rather than keeping the old names and adding thin forwarding methods, follows what the siblings do. It also lets the base class dispatch to these overrides directly, with no second layer to keep in sync.

The trimming helper c06.m becomes StringsKt.trimMargin. From Java the Kotlin default margin prefix is not available, so I pass "|" explicitly. The SQL uses "    |" margins throughout, so trimming on "|" keeps the query text the same as before. The bind count of 28 and the StatementBinder(this, (byte) 23) stay as they are. The comment breaks the 28 down as 1 username, 2 recording, 3 release, 4 track, 2 artist, 2 relation, 2 timestamp, 10 LIKE and 2 paging, and nothing in the SQL changes. The null check through observer.getClass() in removeListener stays.

The edge case that matters is listener symmetry. Both methods must pass the identical fourteen-table list. Otherwise a removed listener stays registered on whatever table was left out. I keep both arrays as they are. The comment in removeListener still says the list must match the one in N, and that reference needs a look now that the method is called addListener. The empty generic types (raw Query, raw Function1) match the siblings, so I leave them raw. Other queries and Database itself are changing alongside this. Any callers that invoked N, O or m directly by name probably need updating too, and a search will show whether any remain.

A test should run this query against an in-memory driver with a user's listens. It should check that results come back newest-first and honour limit and offset. It should also check that null filters match through IS while set ones use =, and that a search term over names filters through LIKE. Finally, a listener added via addListener should be notified when a row in, say, listen or release changes, and should no longer be notified after removeListener.